The main user-interface class is called Ui_2, a leftover name that suggests an older or parallel version. Every menu, message, effect and harness has to refer to it by that odd name. It should simply be named Ui, with behaviour unchanged, so the code reads clearly.

Effect_Error imports Ui.Ui_2. It keeps a private field of that type, and its constructor takes a Ui_2 as the interface it flashes. Beyond that, its constructor loads fig/blank.png, sets priority level 1000 and registers with SpritesManager. Nothing here depends on the class name except the type references. So once the class in the Ui package becomes Ui, this file just needs its import, field type and constructor parameter retyped. I don't want a Ui subclass or alias kept next to Ui_2. That would leave two names for one thing, which is the confusion I'm removing.

The rename has to happen everywhere at once or nothing compiles. That covers the class declaration and constructor, and the many setVisible overrides calling advancePriority. It also covers Hint.checkShow, Menu_Settings.changeResolution, Main, and GameHarness, which reads the static world field. Remaining references, including comments, probably still need a sweep. The existing harness driving Main until world is set should keep passing with no change in behaviour.